The scan status block's hide animation is written against helpers with unclear short names, so readers cannot tell what the transition or visibility wrapper does. It should use the standard Compose animation API names, matching the other UI files being updated the same way. On-screen behaviour must stay exactly as it is now.

Right now, when the stored Boolean in uiState is false, the block is visible. Its exit animation is built from two calls to l.z_2 using the accelerate spec: one with flag 14 and one with flag 2, joined with .a. The result is typed l.F_2 and passed as the fourth argument to androidx.compose.animation.a_2.c, together with ComposableLambdas1.FIRST and the flags 196608 and 0. The enter slot stays null. None of these names say what they do. ScanActionCard uses the same helpers for its exit, where they read as a fade-out plus a vertical shrink. So I read l.z_2.d as shrinkVertically$default, l.z_2.b as fadeOut, .a as plus, l.F_2 as ExitTransition, and a_2.c as AnimatedVisibility.

I am swapping in those names one for one and adding the imports. Every argument, flag and slot position stays the same. The order here is shrink then fade, while ScanActionCard uses fade then shrink, and I keep each as it is. The local variable is still called enterTransition even though it fills the exit slot. I leave it alone, but it reads oddly. I will also check for leftover l.z_2 or a_2 uses elsewhere. A test should check that the block hides when the Boolean becomes true and that it shrinks and fades out with the accelerate spec.